BrowserView and many other interfaces name their implementation through a `Binding2` annotation. The annotation is imported from several different packages and written with inconsistent attribute names (`implementation`, `action`, `value`). These interfaces should all use `DefaultImplementation` from `de.lanteno.mixins.binding`, with one consistent form.

Right now BrowserView imports `Binding2` from `de.lanteno.mixins.annotations` and writes `@Binding2(implementation = BrowserPanelManager.class)`. Its Javadoc also refers to Binding2 by name. Across the project the same concept is imported from `de.lanteno.mixins.annotations`, `de.lanteno.mixins.binding`, `de.lanteno.mixins` and `de.lanteno.inject.binding`. Usages mix `implementation =`, `action =`, `value =` and the bare positional form. That scatter means nothing reliably ties an interface to its default class. My plan is to move everything to `de.lanteno.mixins.binding.DefaultImplementation`, which takes its class through `value`.

For BrowserView I swap the import, use the positional form `@DefaultImplementation(BrowserPanelManager.class)`, and update the Javadoc so it names the new annotation. I can't do this file alone, because the same switch has to happen in every other `Binding2` user: the action interfaces, DetailPanel, and the controls actions. Otherwise the old imports are left behind. A test should check that resolving BrowserView still yields a BrowserPanelManager instance.